Code in several places checks AMap SDK result codes against bare integer literals. Location callbacks compare the error code to 0, and the map page test feeds 1000 to onPoiSearched as the success code. A reader has to know the SDK's conventions to see that 0 and 1000 both mean "success" in their own APIs. These checks should use the SDK's named success constants so the intent is clear and the two code families can't be confused. Behaviour should stay the same.

Today the location activities and MapFragment.onLocationChanged treat getErrorCode() == 0 as success. In MapPageTest, the POI search test passes 1000 to page.onPoiSearched to simulate a successful search, and 1802 for a failure. Both numbers are right for their SDKs, but nothing in the code says that 1000 is the services-layer success code or that 0 is the location success code. A later edit could easily swap them. AMapLocation exposes LOCATION_SUCCESS and AMapException exposes CODE_AMAP_SUCCESS, so I will use those instead of literals. Putting local constants in our own code would just copy the SDK's values.

In the test, every call that means success switches to AMapException.CODE_AMAP_SUCCESS. That covers the two-item result, the empty "加油站" query, the empty result for page.poiQuery, and the null result. This needs an import of com.amap.api.services.core.AMapException. I am deliberately leaving the 1802 call as a literal because it stands for a specific error case, and the assertions around it stay the same. The test still pins down that a successful result with items places two markers, the first titled from its POI, without a toast, that an empty result for a different query is silent, and that the failure cases add up to three toasts ending with "对不起，附近没有搜索到厕所！".

For production code, I will change the comparisons in HB19Activity, GetPositionActivity and MapFragment to AMapLocation.LOCATION_SUCCESS. The constant's value matches the old literal, so no behaviour changes. I should probably also look at the page's own onPoiSearched for a bare 1000 comparison and make it match.